The cart screen's code is very hard to read and maintain. Its network calls, event-bus listener, Retrofit return types and image loading all go through short, unclear identifiers such as `g_2`, `h_2`, `n`, `.d(...)` and `.f()`. Nobody can tell at a glance what a chain does, which thread it runs on, or what an image call sets. I want this file, and its sibling screens, written against the reactive and image libraries' normal public API. That way the code reads and builds like ordinary app code. The cart must behave exactly as it does today.

Every request in this pager has the same shape. A service method is called, then `.d(g.i.c_2.e())`, then `.a(g.a.b.a_2.a())`, then `.b(new h_2() {...})`, and the result is stored in a variable of type `n`. The anonymous class overrides `onCompleted` and the usual error and next callbacks, so `h_2` is probably a subscriber. `n` is what subscribing returns, so it is probably the subscription. The two operators in between are the usual pair: one picks the I/O thread for the work and the other delivers results on the Android main thread. The Retrofit interfaces declared here (`ShowItemService`, `CartShowItemsService` and the remove-items service) return `g_2<...>`. Read the same way, that is the reactive stream type. The RxBus listener uses `.g(new g.d.c_2() { call(Object o) })`, which is a one-argument callback subscription.

The core problem is that none of these names says what it is. Each time someone reads the cart, the SKU swap, delete or quantity paths, they have to work out the mapping again. That is error-prone when one letter stands for different operators on different types. So I am mapping each call to the library's documented name: the stream type, subscription, subscriber, one-arg action, the I/O scheduler and the Android main-thread scheduler. For Glide, `.f().d(R.drawable.error)` becomes `dontAnimate()` followed by `error(R.drawable.error)`. The drawable's name makes it clear this is the failure image, not a loading placeholder, so I map it to `error` and not `placeholder`.

I am keeping the change strictly as a renaming. It would be tempting to also add generics to the subscribers, use lambdas, or move to a newer reactive major version. Each of those changes types or behaviour, and the casts inside `onNext` and `call` (for example `(CartNotifyRxBean) o`) depend on the raw `Object` parameter. So `new Subscriber()` and `new Action1()` stay raw. The subscription locals keep their names, and the order of operators stays the same: subscribe-on I/O, then observe-on main, then subscribe. Swapping the two scheduler calls would not move the callbacks off the main thread, because observe-on still comes before subscribe, but the order is kept anyway. The RxBus chain has no scheduler today, and I leave it without one.

There are edge cases in the business logic, and the comments must stay accurate. The SKU swap only reloads on a "200" result. Deletion sends a JSON array of companyIdSkuId keys, while the favourites call joins item ids with commas after stripping brackets and spaces. Quantity updates build the key as companyId + "_" + skuId from three separate code paths. None of that logic changes. The same is true of the `DecimalFormat` price display and the image URL prefix.

This cannot be done in one file alone. `PlaceOrderActivity`, `AccountManagerActivity` and `OrderStatusAllOrderFragment` use the same patterns, and they need the same treatment. There are also permission requests through RxPermissions, a circle-transform avatar with a string signature, multipart upload types from okhttp, and the XRecyclerView loading listener's `onRefresh` and load-more callbacks. The shared `ApiServices` interfaces (`CartListService`, `UpdateQuantityService` and others) probably still return the unclear stream type. They still need a look, because subscribing to them with the standard subscriber has to compile. The build files should also be checked to confirm they pull in RxJava 1, RxAndroid and a Glide version that has these method names.

To verify, the project must compile with no remaining single-letter types. On a device I would then check the following. The cart list loads, and the loading dialog closes on both success and error. Changing a SKU reloads only on "200". Deleting, removing and quantity changes hit the same endpoints with the same keys. A bus notification still refreshes the totals. A broken image URL shows the error drawable without an animation.